The activities in the app still cast every findViewById result to its widget type, such as Toolbar, LinearLayout or TextView. The support library's findViewById is generic now, so these casts are redundant. They clutter onCreate, they draw lint warnings, and a type has to be kept in step in two places whenever a view changes. I want the redundant casts gone throughout ActivityConclude and the other activities, with each view still bound to the same id and field type. No behaviour, layout or screen flow should change. The goal is cleaner code that is easier to maintain.

In ActivityConclude, onCreate sets up the Toolbar and then binds about seventeen fields: layout_ok, layout_edit, btn_ok, btn_edit, the edt_* TextViews, title_date and the tv_* TextViews. Each line has an explicit downcast such as (LinearLayout) or (TextView). Later, where the "show data" state is set up, a local tv_btn is looked up the same way. Every one of these casts repeats information the compiler already has from the declared type of the field or local.

The casts are redundant because findViewById on AppCompatActivity is declared generic and returns the type of the assignment target. The compiler infers the type from the left-hand side, so dropping the cast gives the same bytecode in practice: there is still a checked cast to the target type at the call site. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before. Nothing is lost except the noise.

I could move to view binding or some other binding scheme, which the repetitive lookups almost suggest. That would be a much bigger change, with build configuration, generated classes and touches to every reference to these fields, and it is not what the task asks for. Stripping the casts is mechanical, easy to review and needs no change to the layouts. I am also leaving the assignment spacing in this file as it is (layout_ok=findViewById with no spaces) to keep the change minimal. The same treatment goes to the sibling activities: ActivityEditProfile, ActivityScoreSummary (including its RecyclerView list) and ActivityElectionDayGender (including its EditText fields and the local totalCard2).

Inference only works when the call has a target type, such as a declared variable. Every site here assigns straight to a typed field or local, so that holds. If any lookup were used inline, for example by calling a method on the result without assigning it, removing the cast would leave the type inferred as View and could break the call or fail to compile. I need to check that I only touch assignment sites. I also depend on the project's compile SDK or support library being new enough to provide the generic signature, which the sibling activities already rely on once changed. The ordering comment about context being set before the listeners, and the extras precedence, stay as they are.

No new test is really needed, since behaviour is identical. Successful compilation is the main check. A basic launch of each affected activity, including ActivityConclude in its "Show Data" state, would confirm that the views still resolve to their expected types and that tv_btn still responds according to closeBn.